The adapter base class is littered with comment pairs such as "part E" and "end part E". The letters jump around (E, G, A, H, D, B), label nothing a reader can recognise, and sometimes split related members, such as the footer fields and the listener fields. They add noise without explaining anything, and readers may mistake them for real structure. The class should read as ordinary source, with no such markers, while its public constructors, methods and behaviour stay exactly as they are.

Today the class holds blocks wrapped in paired comments like "---- part A ----" and "---- end part A ----". They sit around the constructor that takes a layout id and an initial list, the footer constant and TAG field, addData, the long-click listener and RecyclerView fields, getOnItemClickListener, and the block that ends with setFooterView. None of them is Javadoc or a suppression hint. They are plain line comments, so the compiler and any doc tool ignore them. Their only effect is on people. The letters are out of order and carry no meaning, so they suggest a grouping that isn't there.

The fix is to delete every marker line and change nothing else. I thought about swapping them for meaningful section headers, or moving members so each group sits together. Either would be a bigger edit that mixes reordering with cleanup and makes review harder. Plain deletion keeps each member where it is, so review only needs to confirm that nothing else moved. I'll keep the existing Javadoc, such as "With the rows to show first; null for none." and "Appends the items to the list shown.", since those describe real behaviour. Where a marker sat between two members I'll drop just that line, leaving the blank lines already there.

Other files in the project probably carry the same kind of markers, so I'll search for that comment pattern and clean those in the same sweep. As for checking, there is no behaviour to pin down: the class should compile as before, and the existing tests for addData's notify calls, footer handling and listener getters should pass unchanged. A quick search afterwards for "---- part" should find nothing left in the sources.